ScreenSlideImageActivityTest builds and starts ScreenSlideImageActivity from the same plain intent in two places. The gallery-style launch is copied out in full inside the online photo-and-video test. I want one place that defines how the tests launch the activity, so a change to the launch intent cannot leave one copy behind.

Right now open() builds the activity with Robolectric.buildActivity from a plain Intent, calls setup(), and returns only the activity. That matches how MainCameraActivity's gallery button starts it. The test onlineThePhotoShowsBelowItsCounterAndAVideoIsAPageOfItsPlayer needs the ActivityController itself, probably to drive lifecycle steps later. Because open() throws the controller away, that test copies the whole build-and-setup expression.

I'll add a small private static helper, started(), that returns the set-up ActivityController. open() will become started().get(), and the video test will call started() and keep using controller.get(). I could have changed open() to return the controller, but then every existing caller would need a .get(), so I'm keeping the thin wrapper instead. Behaviour doesn't change: the same intent and the same setup() call run. The existing tests are enough to check this, mainly that the video test still sees four pages from three photos plus one video.